The write method in GuideContentTypeAdapter keeps each field in a local named str or str2. These names don't say which field they hold. We want locals named after the fields they carry, title and uri, so the serializer is easier to read and review. The JSON output must stay exactly the same.

Right now write opens an object, emits the "title" key, copies instance.title into a local str, and either passes it to TypeAdapters.STRING.write or calls writer.nullValue() when it is null. It then does the same for "uri" through str2. The comment above says every key is always written, with null as explicit JSON null. The logic is fine. The trouble is that str and str2 tell a reader nothing. This is a mechanical tidy-up across the sibling adapters, each except QuestionWidgetAdapter getting locals named after their fields.

I'll rename str to title and str2 to uri. I'm keeping one local per field instead of reusing a single variable, which is already how this method is written. The null checks, key names and write order stay exactly as they are. This section writes three keys, and only two are in front of me here, so the third write still needs a look to see whether it has a local to rename too. A serialization test should check that a fully populated object and an all-null object produce the same JSON as before.